The broadcast member selection list does not build. The row holder calls an image-loading helper that no longer resolves. It also uses text, check-state and check-listener calls that the shared binding's generic view fields probably don't offer. Nearby code has similar unresolved helpers. The list should compile again and keep working the same way: name, avatar, and a checkbox that honours invert mode.

Today the holder's bind step sets the display name on `binding.thirdView` and loads the avatar into `binding.secondView` with `ih.imageLoad`. It then uses `binding.firstView` as a checkbox. First it clears the listener, then sets `isChecked` (the opposite of `selected` when `invertSelection` is on), then attaches a new `BroadcastCheckListener`. `MixedLayoutBinding2` is a shared binding, and its fields are probably typed as plain views, so those calls don't resolve. I cast each field at the point of use: `TextView` for the name, `ImageView` for the avatar, `CheckBox` for the toggle. I swap the image call to `loadAvatar` from `app.image`. I could instead narrow the field types on `MixedLayoutBinding2` itself, but other layouts probably share it, so local casts are less risky.

The casts hold because the adapter builds the binding from a `CheckBox`, a `ShapeableImageView` and a `TextView`. If that layout changes, binding would throw `ClassCastException`. I cast the checkbox once into a local so the clear-set-reattach order stays intact. The adapter also needs its lookup helper and generics fixed. A test should bind with `invertSelection` both on and off and check the checked state. It should also confirm that no stale listener fires during binding and that the name text is set.